Several toasts, including the reading-countdown warnings in MyAnnouncementDetailActivity's back and header-left handlers, pass a bare 0 as the duration. That literal hides what's meant and trips lint's wrong-constant check. The toasts should state their short duration explicitly without changing behaviour.

In MyAnnouncementDetailActivity, both onLeftResouceClick and onBackPressed check whether fewer than 10000 ms have passed since comeInDateTime. If so, they show a "请仔细阅读相关公告" toast with the remaining time and refuse to leave. That toast's duration is the raw integer 0. Toast.makeText expects one of the named duration constants, and Toast.LENGTH_SHORT is 0. So using the constant keeps the toast length, the timing logic, the ActivityLeftClose flag handling and the super.onBackPressed path exactly as they are. Inventing a custom duration isn't possible, because makeText accepts only the short or long values.

The same bare 0 appears elsewhere. It's in NetworkInterruptActivity's double-back exit toast and in the two network-failure toasts in MyPullToRefreshViewAdapter, so I'm replacing those too for consistency. It's probably worth a project-wide search for any remaining makeText calls with a literal 0 or 1. There's nothing new to test here. A lint pass should no longer flag these calls, and the toasts should still appear briefly.